The "me" fragment loads the avatar through Glide with a bitmap transform named `n`, imported from Glide's bitmap package. That class name is unclear and is probably not a real Glide type, so the avatar code is hard to read and may not compile. The avatar should still load as a circular crop, using Glide's public API.

Right now HomeMeFragment imports `com.bumptech.glide.load.resource.bitmap.n`. When `headUrlView` is non-empty it loads the URL with `RequestOptions.bitmapTransform(n())`, falls back to `ic_me_user` on error, and shows it in `meDoctorImg`. I can't tell what `n` is meant to be, so the transformation has to be worked out from context. The error drawable is a user icon and the view holds a profile photo, so the intent is almost certainly a circular avatar. Glide's `CircleCrop` is the public class for that, so I replace the import and the constructor call with it. I leave the empty-URL branch that sets `ic_me_user` as it is.

The same odd names turn up elsewhere and need the same treatment. HomeMineFragment and the Java HomeMeFragment use `n` the same way, and the Java one also calls `.i(...)` and `.z(...)`, which map to `load` and `into`. RoundedCornersTransformation calls `TransformationUtils.b` and `pool.f`, which become `centerCrop` and `get`. GlideUtil uses `DiskCacheStrategy.b` and `.a`, which become `NONE` and `ALL`. The avatar-loading code should then be re-checked to confirm it compiles. A check should confirm that a non-empty URL gives a circular image and that a failed load shows `ic_me_user`.